Logging out from the settings screen clears the stored login, but the Mine tab still shows the previous account, such as its masked phone number, instead of the "点击登录" prompt. After a logout, every screen showing login state should switch to logged-out right away.

Right now logout() in ActivitySetting removes the login keys from SpUtils: sp_key_islogin, sp_key_login_data, sp_key_login_phone, sp_key_account and sp_key_password. Then it finishes the activity. Nothing tells any other screen. The log-in screens post event 5 on RxBus to announce a login-state change, and screens like MineFragment probably subscribe to it and redraw. The settings screen never posts, so a Mine tab that is already open keeps its stale content until something else refreshes it.

The simplest fix is to post the same event, RxBus.getDefault().post(5, true), after the keys are removed and before finish(). Listeners then read the storage once it is already cleared. I'll reuse the existing event instead of having MineFragment re-check login in onResume, because other subscribers get the update too. I still need to check that the subscribers re-read login state instead of trusting the payload `true`.

The test should open MineFragment in a host, wait for "138****0001", then log out from settings. It should assert that login is cleared and the activity is finishing, and that the Mine view then shows "点击登录" and no longer shows the phone number.